The add-material screen misbehaves in several small ways. After one category runs out of pages, switching to another category still refuses to load more. A category with no products leaves the previous products on screen. Loading the categories a second time duplicates them. A class_ids value with no "-" breaks the category breadcrumb. Spaces inside text values in the category response are lost. The filter drawer forgets which categories were selected. Confirming the exit dialog leaves the dialog open while the screen closes. The screen should stay correct across category switches, empty results and repeat loads.

When the user taps a category, the click handler sets class_id, clears `list`, sets `page` back to 1 and calls `goodsList`. It never resets the refresh layout's no-more-data state. Suppose an earlier category ended in `finishLoadMoreWithNoMoreData`. The new category then starts with load-more already shut off, so only its first 10 items can ever be shown. The empty-page branch of the goods result has a related gap. `list` has already been cleared, but the handler returns before the adapter hears about it. The old rows probably stay visible until something else redraws the list. I'll call `setNoMoreData(false)` on every category switch and `notifyDataSetChanged()` before returning on an empty page. Then an empty category really shows as empty, and a full one can page again.

The first load in setup calls `goodsList` with whatever `page` and `list` already hold. Clearing `list` and setting `page` to 1 right before that call makes the first request explicit, so it no longer depends on field initialisers. Category results have the same kind of problem. The handler appends with `addAll` on top of anything already in `classificationBeanList`, so a second `materialClassIfication` response repeats every category. I'll clear the list before adding, so each response replaces the categories. That is simpler than tracking whether categories were loaded before. It is also right if the server's list ever changes.

The class_ids split is a real bug. When there is no "-", `lastIndexOf` returns -1 and `substring(0, -1)` throws. The surrounding catch swallows the exception. As a result `strUrl` and both category lists keep the previous result's values, and the breadcrumb silently goes stale. I could branch on whether the string contains "-". Clamping the end index with `Math.max(0, …)` keeps the one-line form and gives the natural answer: `lev_one` is empty, `url` is the whole string, and `strUrl` holds a single element. Execution then continues into the code that rebuilds `categoriesBeanList3` and `categoriesBeanList4`.

In the categories callback, the body goes through `replaceAll(" ", "")` before Gson parses it. That also strips spaces inside string values, so any name with a space in it gets mangled. Gson ignores whitespace between tokens anyway. `trim()` is enough to remove surrounding whitespace, and it leaves the values intact.

`getData` empties `class_idsList` and then builds a new drawer. The ids of the categories the user has selected are thrown away, so the drawer probably opens without reflecting them. I'll rebuild `class_idsList` from the entries in `categoriesBeanList3` whose `isSelect()` is true, and still clear the brand and spu lists as before. The applied `brand`, `class_ids`, `spu`, `minPrice` and `maxPrice` still change only when `tv_carry_out` runs, and the comment there should say so accurately. The exit dialog's confirm handler calls `finish()` while the dialog is still showing. Dismissing it first means no window is left attached to a finishing activity. The other comments next to these spots describe the old behaviour and need rewording to match.

Tests should pin down several things. After one category hits no-more-data, switching to another must allow load-more again. A category that returns an empty page must leave the list visibly empty. Two classification responses in a row must not duplicate entries. A class_ids value like "56" must give `url` "56" and an empty `lev_one` without throwing, and must refresh the category lists. A value with a space in the categories JSON must survive parsing. Reopening the filter drawer must keep the categories that were selected.